When the stream fails to start, either because the local proxy cannot be opened or because preparing playback throws, the error is only printed to the log and the user gets no feedback. When the media player reports an error mid-stream, the user may be told twice. Every failure should produce exactly one visible error report.

Right now the two start paths in StreamService swallow their exceptions. The proxy setup catches IOException, prints the stack trace and returns whether proxyServer is non-null. The playback start catches any Exception, prints it and lets the finally block dispose the temporary player. In neither case does the activity learn anything, so the UI probably sits in a loading state. I want both catch blocks to hand the exception to one start-error handler, handleStartError, so the failure is reported consistently. The existing return value and the finally cleanup stay as they are.

The onError callback already calls doCheckThread and appActivity.handleStreamError(null), but it returns false. On Android, returning false makes the player go on to call the completion listener, which probably reports the failure a second time. Returning true marks the error as handled.

A test should check that a proxy bind failure and a prepare failure each produce one error report to the activity. It should also check that a player error produces one report and no completion callback.